The low-level bookmark storage class is called BookmarkManager2. That name says nothing about its role and is easy to confuse with BookmarkManager, which is the import/export/sync layer built on top of it. Callers such as the add-bookmark dialog should refer to the storage singleton by a name that makes the split between the two layers clear.

The storage singleton is a final class with a private constructor and a synchronized getInstance that builds the instance from the application context. Its doc comment describes the bookmark chain and the refreshCache fields. BookmarkManager holds it as its store, and its own doc comment calls itself the public interface on top of it. The "2" suffix hides that layering, so the storage class should be named for what it is, BookmarkStore. The field in AddBookmarkDialog is already called bookmarkStore, which supports that name. I'm keeping BookmarkManager unchanged because callers use it for import and export.

This is a pure rename with no change in behaviour. In AddBookmarkDialog, the field type and the two getInstance calls both change. One of those calls passes the application context and the other, in populateFolders, passes the activity. Both still work, because the constructor keeps only the application context. Every other reference needs the same update: the dialogs, the runnables that read the static appContext or call getInstance, BookmarkActivity, BookmarkListAdapter, SuggestionFetcher with its import, and the field, getInstance call and javadoc link in BookmarkManager. The build compiling cleanly is the main check. A search for the old name should also come back empty, including in comments and any ProGuard or reflection strings, which I still need to look at.